On a profile, the "received gifts" row shows only each gift's name as plain text. The album list's row uses a different lookup. Gifts should appear as proper cards, with the gift's picture when it has one and its title or name below, the same way the profile's gift row is meant to look.

BookPanel currently draws a book cover. It always calls loadImage on "image" with a 2:3 aspect ratio, then shows "title", falling back to "name", in at most two lines. I want the gifts row to render through RewardListLookup kind 2, and that row probably ends up in ListItemRenderer3's kind 0 card, which is BookPanel. Gift pictures are square, not book covers, so the ratio becomes 1:1. Some gifts may have no picture. Calling loadImage on a blank string would probably leave an empty square placeholder, so I only draw the image when "image" is not blank. The text then sits alone in the card. I update the class doc so it describes entries in general rather than books.

Elsewhere, JsonArrayItem needs to branch. Kind 0 (gifts) passes RewardListLookup(entries, 2), remembered per entries, as the LazyRow content. Kind 1 (albums) keeps the plain name list. AlbumListContent switches from JsonArrayRowContent to RewardListLookup as well. A test should check two things: an entry with no image renders only its text, and an entry with an image renders as a square.